The debt-query web service call can hang indefinitely when the remote endpoint is slow or unreachable, which blocks the caller. The SOAP call should respect the timeout this class already has, both when connecting and while waiting for a response.

Right now the code builds a CDeudaPortService from the WSDL URL, gets the SOAP 1.1 port and overrides the endpoint address on the request context. It sets no timeouts. The call to consultaDeuda therefore falls back to the JAX-WS defaults, which are probably unbounded. A stalled service would then hold the thread instead of reaching the existing null-response error logging. A `timeout` value is already in scope, and multiplying it by 1000 suggests it is in seconds.

I'll put the connect timeout and the request timeout on the same request context, as milliseconds cast to int. I'll use the "com.sun.xml.ws.*" property keys because the port is driven by the JAX-WS reference implementation. If the runtime turns out to be a different stack, those keys would be silently ignored, so that's worth a check. The new lines use the short name BindingProvider, so I need to confirm it is imported or else fully qualify it like the line above. If the timeout is zero or negative, it probably means "no timeout" or fails, so I should check how it is configured. A test against a slow stub should fail after roughly the timeout, not hang.